The view-binding class for RedDetailActivity looks up and casts its views through helpers with unclear one-letter names (Utils.b, Utils.a, Utils.c). Readers cannot tell which call is a required typed lookup, a plain required lookup or a cast. Other binding classes in the project are moving to ButterKnife's descriptive helper names, and this class should match them. Its behaviour has to stay the same. That means the same view IDs, the same field assignments, the same error descriptions, and the debounced OnItemClick routing for tv_fcd and tv_lqd. The red-packet detail screen should keep working as it does now.

Today the RedDetailActivity_ViewBinding constructor binds smartRefreshLayout, recyclerView, tv_num, tv_jiner and tv_zfc_hint with Utils.b. It fetches tv_fcd and tv_lqd as raw views with Utils.a and then casts them to TextView with Utils.c. Each of those two clickable views is also stored in viewFcd or viewLqd and gets a DebouncingOnClickListener that calls target.OnItemClick(v). The helper names hide what each call does. You can only infer it from the argument pattern: b takes a class, a takes none, and c takes the view that was already found.

The fix is a direct one-to-one rename within Utils. b becomes findRequiredViewAsType, a becomes findRequiredView, and c becomes castView. This matches what the GoodsDetailsActivity and StoreFragment bindings are switching to. I am keeping the class as Utils and not changing imports here, since this file already refers to Utils and DebouncingOnClickListener by readable names. I'm also not merging the tv_fcd and tv_lqd lookup-and-cast pairs into a single findRequiredViewAsType. Each view is needed both as the field and as the click target stored for unbinding, so I keep the separate find and cast steps, which is the same pattern the goods binding uses for tv_buy.

Nothing else in the constructor should move. The R.id constants, the description strings and the field targets stay as they are. One detail to keep: the tv_num and tv_jiner fields map to R.id.tv_zfc_num and R.id.tv_zfc_jiner. The unbind method sits below this constructor, and I still need to check that its listener detachment is consistent with the rest of the project's renamed Unbinder methods. I also need to make sure the Utils class really exposes these three method names with matching signatures, or the build breaks.

A Robolectric test should pin the behaviour down. Opening RedDetailActivity has to populate tv_zfc_num and tv_zfc_jiner, which proves the typed lookups resolved. Clicking tv_lqd has to select it and change tv_zfc_hint, which proves the cast view's click still reaches OnItemClick. The recycler rows should list and open packets.